When the server answers with the maintenance code, the client currently reads the notice type out of the response's data field. That depends on the server always sending a string there. The maintenance page should always open as the non-closable kind, whatever the payload's data contains, so users cannot dismiss it while the service is down.

Right now `convert` skips converting `data` when the code is `CODE_MAINTENANCE`, so it stays a raw `JsonElement`. The maintenance branch in the deliver path then calls `getAsString()` on it and passes that to `LauncherActivity.goToWeiHu` as the notice type. If `data` is missing, JSON null, or not a primitive, that call probably throws or produces a wrong type. The "1" value would also let users close a page they should not be able to leave. I could guard the cast and fall back, but the requirement is that maintenance is never closable. So I will hardcode "2" and stop reading `data` for this code.

Once `data` is unused, the special case in `convert` has no purpose. Removing it lets maintenance responses go through the same data conversion as every other response. The `CODE_MAINTENANCE` doc comment in `ResponseListener` needs updating to match. A test should send a maintenance response with null, absent, and "1" data, and assert that each one opens the maintenance page with type "2" without throwing. It should also check that no second page opens when `WeiHuActivity` is already on top.